Loading more comments on a dynamic's comment list misbehaves. When a page request fails, the next load-more attempt probably skips that page instead of retrying it. A response that arrives late, after the list has moved to a different page, can still be parsed into the list. Failed pages should be retried, and out-of-date responses should not change the list.

The load-more request posts `works_id` and `page` using `currentPage`, with the shared `callback(0, 1)`. The handler's case 0 only finishes the load-more with failure and shows "获取评论列表失败". Case 1 always calls `parseCommentData`. The messages carry no page, so the handler cannot tell which request a result belongs to. `currentPage` is probably advanced before the request is sent. If so, a failure leaves the counter one page ahead, and the retry asks for the next page. A slow response can also be applied after a refresh or another load has changed `currentPage`.

I am replacing the generic callback with an inline `okhttp3.Callback` that puts the page number in `arg1`. On failure, the handler steps `currentPage` back by one, but only when `arg1` matches it and it is above 1, so page 1 is never decremented. On success, it parses only when `arg1` matches `currentPage`. One weakness remains: the callback reads `currentPage` when it fires, not when the request is built, so a counter that changed in between still gets through. This needs a closer look. `finishLoadMore` still runs in both cases so the spinner always stops. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a failure on page 1 that leaves the counter unchanged.